The search DAO implementation does not compile. It binds scores with a float bind call that SupportSQLiteStatement does not provide, and it imports a Room paging artifact the project should not depend on. It needs to build against the project's own paging source so search results still page and persist.

Both the CompanySearchResult and AccountSearchResult insertion adapters bind the score in column 1 with stmt.bindFloat. SupportSQLiteStatement probably has no float binder, and bindDouble is the numeric binder to use. Widening the float score to a double keeps the stored REAL value correct, so I switch both adapters to bindDouble and leave the other bindings as they are. The file also imports androidx.room.paging.LimitOffsetPagingSource. The project now has its own abstract LimitOffsetPagingSource in app.dao, with a convertRows hook and the same (query, database, tables) constructor, and IssueDaoImpl already refers to it by its simple name.

I drop the Room import so that the simple name resolves to the project class. This only works if this DAO sits in app.dao; otherwise I need an explicit import, so I have to check its package. Any paging source this file builds must override convertRows. A test should insert company and account results with fractional scores, read them back unchanged, and page a search query across a page boundary.